On the loan hall list, a pull-to-refresh whose first page comes back empty, or a page request that fails, leaves the refresh header or load-more footer spinning indefinitely. After a failed load-more, the next load-more also skips a page. Tapping a product can move the wrong entry in the shared product list, or throw, because it looks the entry up by row position. Every request should end its spinner, a failed page should be asked for again next time, and a tap should always move the entry that was tapped.

Today initProduct replaces the adapter on page 1 and appends on later pages. When the new items are empty it only calls endLoadingMore, so an empty first-page refresh never calls endRefreshing and the header keeps spinning. In the handler, the product case only acts when the fetch succeeds. A failed fetch does nothing, so whichever spinner is running stays up. pageIndex has probably already been advanced for that request, so the next load-more skips the failed page. I'll split both paths on pageIndex == 1: end refreshing on the first page, and otherwise decrement pageIndex and end loading more. The decrement only belongs in the failure branch. An empty but successful page is a real end of data, not something to retry.

onRVItemClick appends Constant.rm_productItems.get(position) and then removes at position. This assumes the shared list is in the same order as the adapter rows. Earlier taps reorder that list, and a refresh clears it, so the index can name another product or run past the end. The list order is the thing that goes stale, so adjusting the index wouldn't help. I'll find the entry by the adapter's item: remove it, and append it only if the removal succeeded. That way a product missing from the shared list isn't added. pUrl and the id are still read from the adapter row, so goDetailsPage is unaffected.

LoanHomeActivity has the same spinner and reorder code and needs the same fix. LoanListActivity needs the page rollback. Tests should cover three things: with the stub server down, a refresh and a load-more both stop spinning and the next load-more asks for the same page again; an empty first page ends the refresh; and tapping after a refresh or earlier taps moves the tapped product without throwing.